The watch panel's view controller has nowhere to keep the layout controller that the panel factory builds once the panel's views are found. The adapter, scroll helper and player surface depend on that controller, so the panel must hold on to it for them to reach it.

DefaultWatchPanelViewController already holds several things the factory installs as public fields, such as actionPanelListener, panelStyler and adapterDecorator. It has no slot for the watch layout controller, though. WatchPanelControllerFactory builds that controller over the loading frame, content view, action panel, bound title holder and layout settings. After that it sets the controller's state callback and feeds it the panel layout stream. The player surface subscribes to the controller's offset changes, so the factory needs somewhere to store it where the adapter, scroll helper and surface can find it.

I am adding a public layoutController field of type WatchLayoutController and placing it next to panelStyler. This matches how the class exposes its other installed parts, so I see no reason to use a constructor argument or a setter instead. The layout controller class, OffsetCallback, PanelStateMapper and the new fields on FeedViewController come in alongside this. The factory's wiring code probably needs a look to confirm it assigns the field before anything reads it. The field stays null until the views are found. A test should check that after the factory wires the panel, layoutController is the same instance whose offsetChanges the surface follows.